The game driver used by tests is hard to read. It spells out fully qualified class names inline, writing the libGDX vector and sound types in full inside method bodies. It also keeps one import stuck out of order after the java.util block. It should read like ordinary Java, with imports grouped and sorted and short type names in the code, and no change in behaviour.

GameDriver's tap method builds a com.badlogic.gdx.math.Vector2, written out in full, for the actor's half-size point. It converts that point through actor.S and sends a "tap x y" command to the app. soundPlays looks up the sound path in AssetLoader.soundInfos and asks AssetLoader.manager for the asset by passing com.badlogic.gdx.audio.Sound.class in full. The Actor import sits below the java.util imports, apart from the other libGDX imports. None of this is a bug. It is clutter that makes the driver harder to scan and easy to extend badly.

I am importing Sound, Vector2 and Actor together in the badlogic block, in alphabetical order, and using the short names at both call sites. I need to check there is no name clash first. Nothing else in the imports carries the simple names Vector2 or Sound, so plain imports work, with no aliasing and nothing left fully qualified. The method logic stays exactly the same, including the unclear accessor names S, I and y. Existing tests that use tap and soundPlays should pass unchanged, and that is the only thing to confirm.